On the translate screen, choosing Chinese or Malay and tapping " Voice" speaks in the wrong language. Chinese never sets a speech language, so it keeps the previous one, and Malay is set to Spanish. Each language should be spoken with its own voice.

When the spinner selection equals "Chinese", the handler sets symGTranslation to "en-zh" but never touches symGLanguage. The voice therefore keeps whatever language was chosen before, for example French from an earlier pick. The Malay branch sets "en-ms" for translation, but symGLanguage gets "spa", which is probably a copy-paste slip from the Spanish branch. I add a symGLanguage assignment of "zho" in the Chinese branch and change the Malay value to "msa". These are three-letter codes, presumably matching what the other branches use; I should confirm the format against the other language branches.

The Malay branch's result still ends up as the value of the symGLanguage assignment, and the else branch still returns Values.empty. A test should pick index 4, tap " Voice", and assert the engine's language is "zh". It should then pick index 5 and assert "ms". Running these after the French check also catches a value left over from the earlier pick.